The top bar's click handlers (flash, location, ratio, time, menu, camera switch) are public on the TopView companion, so any code can call them directly. They should become private to TopView, the same as BottomView's handlers. The Java click dispatcher must keep working, with each selector triggering the same action as today.

This Java dispatcher maps `this.selector` to a TopView companion handler. Cases 0 to 4 call onFlashClick, onLocationClick, onRatioClick, onTimeClick and onMenuClick. Selector 5, and any value outside 0–4, falls through to onSwitchClick. Each call casts the clicked object to ImageView, except ratio, which casts to ShapeTextView. Once those on* functions become `private` in the Kotlin companion, Java can no longer call them, and this class stops compiling.

I could keep them public, but that defeats the point of the change. Instead the companion gets public `handle*` forwarders that call the private functions. That keeps the private names as the real handlers and gives Java one narrow entry point per action. Here I only swap each call to its `handle*` name. The casts, the case order and the fall-through default stay exactly as they are. BottomView's dispatcher needs the same rename for its handlers. A test should check that every selector, including an out-of-range one, still reaches the same handler, and that a view of the wrong type still throws ClassCastException.